The view-binding classes in the POI module look up their child views through several differently named helpers: ViewFinder.find, findView, findViewById, and a separate ViewFinder2 class. They should all use one consistent lookup so the generated bindings behave uniformly and are easier to maintain.

Right now each binding's bind method resolves children with whatever helper it was written against. PoiAiSummaryFeedBottomBarLayoutBinding uses ViewFinder.find for the image, subtitle and title. Others use ViewFinder.findView or ViewFinder.findViewById, and a couple import ViewFinder2 instead. PoiMapDetailHotelMiddleMarkerLayoutBinding already calls ViewFinder2.findChildViewById, which suggests findChildViewById is the intended entry point. The lookup order and the null checks that break out of missingId stay as they are. So the id reported on failure is still the first absent view in each file's existing sequence, which the comments describe.

I'll switch every call to ViewFinder.findChildViewById and repoint the ViewFinder2 imports to ViewFinder. I'd rather do that than keep the aliases around. I still need to check that findChildViewById on ViewFinder returns null for a missing id the way the old helpers did. I also need to find any bindings outside this set that still call the other names. A test should bind a layout with one child missing and assert that the exception names that child's id.